The spinner view controllers take their lifecycle through unclear single-letter types (e_2, g, p, with calls like a(...)), so it is hard to see what they observe and when. They should use the standard androidx lifecycle API, so that callers can pass an ordinary Lifecycle and readers can follow the start-time setup.

Today SpinnerGenderViewController takes `lifecycle: e_2`. In init it calls `lifecycle.a(object : g { ... })` with an `onStart` marked `@p(e_2.a.ON_START)`. The comment there says the adapter has to be in place before refresh runs. From how they are used, these names probably stand for Lifecycle, LifecycleObserver and OnLifecycleEvent. Nobody can tell that from reading them, though. I want the androidx types: Lifecycle for the parameter, addObserver for the registration, LifecycleObserver as the interface, and @OnLifecycleEvent(Lifecycle.Event.ON_START) on onStart. The body of onStart and the ordering comment stay as they are.

The other spinner controllers get the same swap. That covers the country one and the time zone one, where the `h` owner becomes LifecycleOwner. So the whole group matches, instead of only this class being converted. Every caller that builds SpinnerGenderViewController, and every subclass, still needs a check that it passes a real androidx Lifecycle. A test should pin down that on ON_START the adapter is set before a subclass's refresh selects an item.